The encode methods in the web API body classes name their parameters `_$v_` and `_$s_`. Those names are cryptic and make the serialization code hard to read and review. The parameters should get descriptive names, so it is obvious which one is the visitor and which one is the map of secure keys. Behaviour must stay exactly the same.

In this class, `encode(int __idx, int __mno, VisitObject _$v_, Map<String,SecureKey> _$s_)` builds its output string by calling `onObjectBegin`, `onFieldBegin`, `onFieldValue`, `onFieldEnd` and `onObjectEnd` on `_$v_`. The only field involved is `accessToken`. The `_$s_` map is never read here, while sibling classes such as `PostGetOrder` use it to look up an "AES" key and encrypt `orderId`. Why the names look the way they do is unclear. I'll rename them `visitor` and `secureKeys`, because that is what they are. Parameter names are not part of a Java method's signature, so callers are unaffected, including the overload that calls `encode(1, 1, visitObject, map)`.

To keep things consistent, I'll make the same rename in every sibling body class (PostGetOrder, PostGetOrders, PostInsertIdcOrder, PostGetUserRefundProgress and the rest). Other parts of the project, such as a template, may still emit the old names; that needs a look. The main risk is missing a use inside a method body and breaking compilation. A test should check that the encoded string, including the field order and any computed `sign`, is identical before and after the rename.